The membership row returned by community/allcombyusrid carries the same community fields as a searched community: id, created date, image URL, parent user id, and short and long info. Today its model class declares all of these fields and their getters and setters a second time. The two copies can drift apart, and code that works with a searched community cannot take a membership row directly. The membership row should be usable anywhere a searched community is expected. It should keep only its own extra data: the action status, the community name and the username.

Right now GetCommunityResponseData is a standalone Gson model. Besides action, community_name and username, it declares created_at, id, image_url, parent_user_id, long_info and short_info, each with @SerializedName/@Expose and plain accessors. GetSearchedCommunityData probably already maps those same six keys with the same accessor names, so this class duplicates it. I want the membership row to be a searched community plus its membership status, so making it a subclass fits better than copying or wrapping.

I'll make GetCommunityResponseData extend GetSearchedCommunityData and drop the six duplicated fields and their getters and setters. I'll keep action, communityName and username here. Gson walks the class hierarchy, so private fields in the parent are still filled. The catch is that Gson throws if a subclass and a superclass both declare a field with the same JSON name. Before I commit, I need to check the parent's declarations. It must cover exactly those six keys with matching @SerializedName values. It must also not already declare community_name, action or username, or the subclass's communityName would clash. If the parent's getter names or return types differ, for example an int id, callers of getId() and the rest would break. So I also need to look at every use of this class.

A test should deserialize a sample allcombyusrid row and assert three things. The inherited getters (getId, getImageUrl, getShortInfo and so on) return the JSON values. getAction, getCommunityName and getUsername still work. The result is an instance of GetSearchedCommunityData. A serialize round trip would also catch any duplicate-field error from Gson.